The price feed details panel still casts entries from `userServers` to `ConnectionSettings` when fetching the selected server and when the table model returns a row. The list should be properly typed so these casts go away, with unchanged behaviour.

Today `userServers.get(...)` results are cast to `ConnectionSettings`, both in the lookup of the currently selected table row and in the table model's per-row accessor. The accessor deliberately returns null for out-of-range rows so `getValueAt` and `setValueAt` can still be called on rows that no longer exist. The casts suggest `userServers` is, or once was, a raw or loosely typed list. Once it is declared with `ConnectionSettings` as its element type, the casts are redundant, and removing them lets the compiler check what goes into the list.

I prefer typing the collection over keeping the casts, because casts only fail at runtime. I still need to check the field's declaration and every place that adds to it, in this file and probably elsewhere, to confirm they supply `ConnectionSettings`. The bounds checks stay exactly as they are, including the `userServers.size() >= selectedRow` condition, so behaviour does not change. A compile and the existing panel behaviour are the main checks.